In the classroom video list, scrolling the playing row off screen does not stop its video. The check that should stop it looks up the player in each detached row and finds nothing, so playback goes on in the background. An off-screen inline video should stop, while fullscreen playback keeps running.

In ProQingClassroomListFragment, the child-detach handling looks up a Jzvd by R.id.videoplayer in the row view that is leaving the screen. If that player's data source contains JZMediaManager.getCurrentUrl(), it stops playback, unless the current Jzvd is in SCREEN_WINDOW_FULLSCREEN. The guard `jzvd != null` means a wrong id fails without any error. The player in this list's item layout probably carries the id `video`, not `videoplayer`. So the lookup returns null, the whole block is skipped, and an off-screen video keeps playing.

I'll point the lookup at R.id.video. I won't rewrite the detach logic or switch to the position-based VideoRecycleTool scroll listener, because the URL match already names the exact row and keeps fullscreen playback running. The item layout still needs a check that the player's id really is `video`. A test should scroll a playing row off screen and expect playback to stop. In fullscreen, the same scroll should leave playback running.